The multi-speed tutorial test inflates the tutorial into a bare, empty layout, so it never checks that the tutorial works on the real multi-speed screen it overlays. The test should place the tutorial inside the actual multi-speed screen's container. It should also confirm that the screen's progress view sits inside the multi-speed view. That way the test catches layout regressions that would break the tutorial where users see it.

Today the test builds a fresh ConstraintLayout from the context and inflates layout_tutorial_multi_speed into it. It then finds the tutorial by R.id.tutorial, calls initViews with a file Uri, and walks through the buttons, the eraser, and closing. That container has none of the surrounding views of the multi-speed screen. So the test can pass even if the tutorial's real host layout, fragment_multi_speed, is broken or its IDs have moved. I want the test to inflate fragment_multi_speed and take its R.id.container as the parent. Typing the container as ViewGroup keeps the test independent of whatever layout class the screen uses, and the ConstraintLayout import is no longer needed.

I also want a guard on the screen's structure. The R.id.progress that findViewById finds on the whole screen should be the same instance found under R.id.multiSpeed, which assertSame pins down. If a duplicate progress ID appeared elsewhere, or the progress view left the multi-speed view, the test would fail early with a clear message. The rest of the flow stays as it is, and the test name changes to say the tutorial runs over its screen.